The paginated data-list model class in the actions model is being renamed from DataView to GridView, and the accessor for a model's mutable properties is being renamed from getMutable to getProperty. The pagination event composite still refers to the old class and the old accessor, so it no longer lines up with the model and cannot build. The pagination action (first, previous, next and last page) has to keep working against the renamed grid model. Its behaviour must stay exactly as it is today, so that saved events and the dialog act the same as before.

Today, onSave in PaginationComposite checks whether arg0.model is a DataView and casts it. It then compares the selector's text against four localized labels, ExecutePaginationComposite.1 to .4. For whichever label matches, it builds FFirstPage, FPreviousPage, FNextPage or FLastPage. It binds that function to the view's VALUE mutable through getMutable(MutablePropertyType.VALUE), wraps it in a MutableExpressionValue, and sets arg0.paginationType to match. If the model is of another type, or no label matches, the expression stays null and paginationType is not touched.

The need here is purely mechanical. The model type is now called GridView, and property lookup is now getProperty. Every place that uses them must follow, or the project will not compile. The other classes changing alongside show the same pattern. PaginationValidator now accepts only GridView instances, subclasses included. SetValueValidator lists GridView among its six allowed targets. SetValueOptionsStepComposite keeps a GridView field and reads its business object's VALUE through getProperty.

I could add a shim that keeps DataView alive as an alias, or a getMutable that forwards to getProperty, and leave this file alone. That would leave two names for the same idea, and the rest of the code is clearly moving to the new names everywhere. So here I only change the import, the instanceof check, the cast, and the four property calls. I keep the local name element_pagination and the four-branch layout exactly as they are. The comments that name the type get updated to say GridView.

I want to think about which classes are affected. PaginationValidator's comment says subclasses are accepted, so the instanceof GridView check must behave the same way for them. SetValueOptionsStepComposite and SetValueValidator still import RadioButtonDataView next to GridView, and I don't know whether that class now extends GridView. If it does, an instanceof GridView check would now match radio-button data views as well. That needs a look before I assume the set of paginatable models is unchanged. I should also confirm that getProperty returns the same mutable property object that MutableExpressionValue expects, so the expression binds to the same VALUE property as before.

A test should build a GridView model and call onSave once with each of the four labels. Each time it should check the function class, that there is exactly one MutableExpressionValue parameter pointing at the view's VALUE property, and the paginationType that was set. It should also check that a model which is not a GridView, and text that matches no label, both leave the expression null and paginationType unchanged.